The error-message mapping in Errors spots failures from our licence service by matching exception text against a hardcoded copy of the service URL. If the endpoint moves, that copy silently drifts and users see raw messages that may include the URL. The check should follow the real configured address.

In the else branch of the mapping, Errors checks whether e.message contains a literal API address. If it does, it returns defaultErrorMessage. If not, it goes on to the "path must not be null" check and the later branches. The address is a duplicate of what the API layer already configures. That duplication is the whole problem: change the endpoint in one place, and this comparison stops matching. I'll compare against StellioApi.licenseUrl instead and add the import, so there is one source of truth. I'd rather do that than keep a second constant in Errors, because a second constant just moves the drift risk somewhere else.

I still need to confirm that StellioApi exposes licenseUrl publicly, and whether it is the full endpoint or the same base prefix the literal used. A full path would narrow the match: messages about other endpoints under that base would no longer be masked. A null message still falls through through the safe-call. A test should check three things. A message containing StellioApi.licenseUrl maps to defaultErrorMessage. An unrelated message reaches the later branches. A null message does not throw.